Dealer check-ins saved offline fill the queued record through generic accessors (text, data, header), while the loading side reads the dealer JSON and serial number by their descriptive names. The save path should fill the same descriptive fields so each check-in's JSON and inside and outside shop photos reload correctly.

Right now DealerSaveTask builds a SyncPayload and leaves slNo at its default so SQLite assigns the key. It puts the dealer JSON in through setText. It compresses the inside photo to PNG and stores it with setData, and stores the outside photo with setHeader. A missing bitmap leaves its field null, so the column stays NULL. DealerLoadTask is moving to getJsonString and getSlNo. If the save side keeps writing through the generic names, the two sides no longer clearly refer to the same properties. The loader could then read a null JSON string and get a null dealer, and its next line would throw. So I am switching the setters to setJsonString, setShopInside and setShopOutside. I could keep the generic names on both sides instead, but "data" and "header" do not say which photo is which, and that is easy to swap by mistake.

I still need to check that the RetailerOfflineDaoImpl bindings read the same underlying values for each column. Its getter names are changing too. Inside must stay in the column the loader treats as inside, and outside in the outside column. A test should save dealers with both photos, with one photo, and with none. It should reload them and check that the JSON parses back to the same Dealer, that each blob returns in its own slot without swapping, that a missing photo comes back null, and that the slNo assigned by SQLite is copied onto the loaded dealer.